When a user cancels WeChat login while the code-for-session exchange is still in flight, the network response can still arrive afterwards and act as if nothing happened. A late success saves a session and reports a successful login, and a late error or deleted-account reply sends a second, conflicting result. Once the user cancels, any later server reply should be ignored, so that the cancellation is the only outcome the waiting screens see.

Today cancelByUser removes the slow-hint callback, delivers a false result with "已取消微信登录", and clears the WeChat auth state. But the request already started through repository.loginWithWeChatCode keeps running. Its onSuccess saves the AuthResult into AuthSession and dispatches success, and onError and onAccountDeleted clear state and deliver their own results. None of them checks whether the user has already cancelled, so a late reply can log the user in against their choice or send a second result to listeners that have already handled the cancel.

The code offers no way to abort the request itself, so I'll add a cancelledByUser field to the activity. cancelByUser sets it first, and each of the three callbacks returns at once when it is set. That keeps one outcome per attempt without changing the repository contract. I'm making it volatile because I can't be sure the callbacks run on the main thread; that still needs a look. A successful login that comes in after cancel is dropped, so no session is stored. A test should cancel while the exchange is pending, then fire onSuccess, onError and onAccountDeleted, and check that only the cancel result is delivered and AuthSession stays empty.